In `createBean`, the names are crossed. The parameters `mStickers`/`mBorders` hold raw resource ids. The locals `borderRes`/`stickerRes` hold built `Border`/`StickerBean` objects. `StickerBorderBean` calls its bean lists `stickerRes`/`borderRes`. Readers expect "Res" to mean raw ids, so they misread which list is which. The names should say what each list holds.

Right now `createBean` takes `mStickers` and `mBorders`, which are lists of Int resource ids. It builds `borderRes` as a list of `Border`, with the first one checked (1) and the rest 0. It builds `stickerRes` as a list of `StickerBean` with the default isChecked. It passes both into `StickerBorderBean` along with `festivals[position]` and `homeTexts[position]`. So the "Res" suffix sits on the object lists, and the raw id lists carry an `m` prefix as if they were fields. I want the reverse: `stickerRes`/`borderRes` for the Int parameters, and `stickers`/`borders` for the built lists.

Renaming only the locals would leave the data class properties `stickerRes`/`borderRes` still misnamed. So I am renaming those properties to `stickers`/`borders`, which changes their getters. That means updating `EditActivity`, where it reads the lists for `StickerAdapter` and `BorderAdapter`. It also means updating the Java `HomeTest` to call `getStickers()`/`getBorders()`. Behaviour does not change. The test should still pin down the same things: the sticker count, the border count, and that the first border starts checked. The bean is Serializable, so I should probably check whether anything persists it by field name.